The login fragment's CancelStrategy factory refers to its inputs and its Dagger helpers through names whose meaning is unclear (a lifecycle type called e_2, a job type called ap, and helpers c_2 and f_2). It is hard to read and probably does not line up with the real lifecycle-owner and coroutine-job types that the login module works with. The same problem appears in the sibling factories for main, members, chat room and pinned messages. I want the login factory to name the actual types it consumes and produces, with its behaviour otherwise unchanged.

Today the login fragment's factory implements c_2<CancelStrategy> and holds a LoginFragmentModule plus two providers, one typed Provider<e_2> for the owner and one Provider<ap> for the jobs. Each get() pulls a fresh value from both providers, passes them to module.provideCancelStrategy, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideCancelStrategy methods use the same types. The logic is fine. What makes the class hard to trust is the names. It is unclear what e_2, ap, c_2 and f_2 refer to, and the parameter names, owner and jobs, suggest an Android LifecycleOwner and a kotlinx coroutines Job. The module's provideCancelStrategy probably takes exactly those, and I still need to check its signature.

My plan is to point the imports at android.arch.lifecycle.LifecycleOwner, kotlinx.coroutines.experimental.Job, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll swap every use: the implemented interface, the field and constructor types, the create signature, the proxy signature, and both null-check calls, which become Preconditions.checkNotNull. I could instead add a small adapter that wraps the unclear types, but that keeps two vocabularies alive and hides the real contract of the factory. Renaming in place leaves the structure as it is and only makes the types honest.

Behaviour should not move. get() still resolves both providers on every call and caches nothing, the argument order stays owner then jobs, and the null message stays word for word. The main, members, chat room and pinned messages factories have the same pattern and need the same treatment so that the component wiring agrees everywhere. Other factories in the project may reference the same unclear names and still need a look. Whatever constructs this factory through create will need to pass Provider<LifecycleOwner> and Provider<Job>.

A test should check three things. First, get() returns what the module's provideCancelStrategy produces for the owner and job the providers supply. Second, each call to get() fetches from both providers again. Third, a null from the module, through either get() or proxyProvideCancelStrategy, fails with the exact message above instead of being handed back to the caller.